A shape with a picture fill, such as a rectangle with an image stretched over it, draws nothing on the Graphics2D canvas. The picture should cover the shape's box, stretched to fit, so that filled shapes look right on screen.

Right now, `drawImageObserved` on `Graphics2DCanvas` treats `x, y, width, height` as the place to draw and `sx, sy, sWidth, sHeight` as the image part given by origin and size. It then builds the far corner as `dx + toDeviceX(width)`, which runs a size through the device-coordinate mapping. The callers (ImageFill, ImageShape) probably pass the arguments the other way around: the image part's corners in image pixels first, then the corners of the target area. So the canvas reads the image region as the drawing place, and the fill ends up drawn where it cannot be seen. I will confirm that order in both callers before relying on it. I will also check any other canvas that implements this method, because it may have the same mismatch.

I am fixing the canvas, not the callers, because the callers agree with each other. I will map the last four arguments as device corners and pass the first four straight through as the source corners. Since the parameter names now mislead, I will add a comment that states the real order. I will not rename the parameters here.

A test should fill a 100×60 rectangle at (50, 70) with a 20×10 picture that is red on its left half and blue on its right. It should then check for red near the left of the box and blue near the right. That confirms the fill is both drawn and stretched the right way round.